In the chat list screen, the floating "write" button goes through a generic numbered click dispatcher, so it is hard to tell what a tap does. The button should plainly open contact selection, so the user picks a client and the chat with that client then opens. The stories strip should show exactly the latest list each time it is emitted.

Today btnCont gets a registration.ClickDispatcher built with case 21, and the work is hidden behind that number. What the button should do is open ContactSelectionActivity for a result with request code 4353, and I believe onActivityResult already handles that code by opening the chat with the chosen client. That part still needs a check before I rely on it. I'll replace the dispatcher with a lambda that calls startActivityForResult directly, which lets me drop the registration import. Other screens are moving off these numbered dispatchers in favour of inline listeners, so this fits that pattern.

The stories subscription calls storiesAdapter.items.update. The comment says each emission replaces the whole strip, so I'll switch it to replaceAll. That is the name the dashboard's case 14 now uses. A test should check that tapping the button starts ContactSelectionActivity with code 4353, and that a second emission fully replaces the first list in the strip.